The binding classes set view visibility with bare integers such as 0, 4 and 8, and comments exist only to say that 0 means VISIBLE and 8 means GONE. This is hard to read and easy to get wrong. The visibility values should read as the named View constants, and comments that only translate numbers should go away.

In FinancingBlockBinding, executeBindings works out newLayoutVisibility from mode. It goes through an extra local, visibility, that it sets to 0 when isModeZero and to 8 otherwise, and then copies into newLayoutVisibility. The comment above spells out that 0 is VISIBLE and 8 is GONE. investorVisibility follows the same pattern, with 0 or 8 depending on allTrue. The numbers match View.VISIBLE and View.GONE exactly, so switching to the constants changes no behaviour. It only removes the need for readers to decode the numbers. I will also drop the temporary local and assign newLayoutVisibility directly, since the local adds nothing. The comment can then just say that mode 0 shows the layout and any other mode makes it GONE. The dirty-flag masks such as 0xAL and 0xDL stay as they are, because they are bitmasks and not visibility values.

The same cleanup applies to the sibling bindings: home target list, treasure fragment, bid group item, forget-password, and the top and bottom layouts. INVISIBLE (4) has to stay distinct from GONE wherever a view must keep its space. I still need to check that View is imported in each of these files. A test should check that the resulting visibilities for mode 0 and for any other mode are unchanged.